The J7 test for the live chat room's details currently builds ChatDetailsFragment on its own in a plain activity and passes it a "ch2" channel argument. That is not how users reach it. The test should open the keynote's chat room ("ch2", "Keynote Q&A") the way the app does, find the details page inside that room, and check that "Opening keynote" appears.

Right now ChatDetailsJobsTest signs in as Ada, puts "channelId" = "ch2" into a Bundle and hands a fresh ChatDetailsFragment to the shared show helper, which hosts it in a plain activity. That checks the fragment alone, with arguments I wrote by hand. It says nothing about whether the real ChatRoomActivity gives the details page the right channel. QuestionsJobsTest already builds ChatRoomActivity through createIntent with "ch2", "Keynote Q&A" and true. Its page-walking loop over the ViewPager2 is going into a shared page(room, type) helper in ChatTestSupport, so I can use that same helper here and keep the two tests alike.

So I build the activity with Robolectric.buildActivity and RuntimeEnvironment.getApplication(), then call page(room, ChatDetailsFragment.class). The Bundle and show imports go away. I can't assume the details page is the first tab, which is why I rely on page doing the search. page probably waits until the fragment exists, so the later getView() call has a view to read. The test should still only assert that "Opening keynote" shows up in the details view, waiting through await, since the session data loads asynchronously. I'm also updating the Javadoc to say it covers the room's details page.